The Quran page view stores each page's font size as JSON in settings and reads it back through a JSON helper whose class and method names are unclear (d_2, k). It should use the project's standard JSON library, so the code reads plainly and stays consistent with other callers.

When the activity loads, it reads the PAGE_TO_FONT_SIZE string from settings, with "{}" as the default. It builds a TypeToken for HashMap<String, Double> and hands both to gson.k on an I3.d_2 instance inside a try/catch that logs failures under TAG_NAME. The type I3.d_2 and its one-letter methods say nothing about what they do. Other classes such as PrayTimeFactory and QuranBookmarksManager are moving to com.google.gson.Gson, so I'll move this one too.

What I'll change is the import, the local variable type and the call, which becomes Gson.fromJson(String, Type). The type token, the cast to Map, the "{}" default and the catch block stay the same. A corrupt stored string is still only logged, and pageFontSizeMap then keeps whatever it held before. I still need to check that nothing else in this class refers to d_2. A test should confirm that a stored map comes back unchanged, that "{}" gives an empty map, and that bad JSON is logged instead of crashing.